The `VipService.ProgressState` interface exposes its progress value as `getProgress2()`. The trailing "2" means nothing and reads like a leftover. Please rename it to a plain, descriptive accessor across the interface, its implementations and all callers, with no change in behaviour. This keeps the VIP status code readable.

`ProgressState` declares `getBadgeStatus()` and `getProgress2()`. The implementations return the daily message progress for the current state. For the previous state they return the previous badge status's progress, and one variant falls back to today's when there is no previous badge status. In the presenter's init path, `getProgress2()` is called on the current state with the result unused. It is then called on the previous state to get `percent` for the static view, and VipStatusPresenterImpl$3 animates from previous to current. The "2" suffix is unclear and says nothing, so I'm renaming to `getProgress()`, which matches the underlying `getProgress()` calls on the config objects.

This is a pure rename, so every implementer and caller must move together or compilation fails. That covers the interface, the anonymous and `$4`/`$5` implementations, the comparison code in `VipStatusImpl`, the `$3` animation calls and this presenter. Other callers probably exist and still need a search. A test should pin down that current and previous progress values, including the fallback, are unchanged.